A test in AdsTest that checks stored ad parameters after mainAfterParameters() is flaky. It asserts the stored list right away, but storing may finish later, so the assertion sometimes sees stale or empty data. The test should wait for the expected result to appear instead.

Today the test serves a parameter JSON, calls mainAfterParameters(), and then calls assertEquals on stored() at once. The first check expects a splash, a type-11 banner and an interstitial. After a second serve that overrides only the banner, the second check expects the banner to become the type-7 "g-banner" entry while splash and interstitial stay as they were. Storing the parsed parameters is probably asynchronous after mainAfterParameters returns, so an immediate read can lose the race. The second check is especially exposed, because it can still see the first list.

I'm replacing both immediate assertions with waitUntil polling on stored() against the same expected lists. I'm not adding a fixed sleep, because that is either slow or still racy. I'll check that waitUntil exists in this test class or a shared helper and that it fails on timeout, so a wrong list still fails the test instead of hanging. The expected values and their order stay the same.